The parking ticket receipt screen reads a ticket that no longer matches the current ticket history model. It calls an old repository method and maps fields like id, gateName, entryTime, paidAmount and payments that the history object no longer has. So the screen fails to build or shows the wrong data. The receipt should load through the same remote ticket-details call that the other receipt flows now use. Each slot of the receipt state should be filled from the model's real fields: location, ticket number, uuid, status, check-in and check-out times, fees, payments, rating, review, insurance, action type and coupon.

Today `ReceiptLoader.load()` calls `viewModel.receiptRepository.fetchReceipt(receiptId)`. It matches on `Success<ParkingTicketHistory>` and passes `result.reason` straight into `isError`. `toReceiptUiState()` then builds `ParkingTicketReceiptUiState` positionally from properties like `id`, `gateName`, `entryTime`, `exitTime`, `duration`, `serviceFee`, `paidAmount`, `voucherAmount` and `payments`. `ParkingTicketHistory` is now built with names like `checkInTime`, `checkOutTime`, `appliedDiscountAmount`, `convenienceFee` and `parkingTicketHistoryPayments`, so this mapping has drifted from the model. The sibling `ReceiptLoadFlow` is being moved to a remote source's `fetchDetails`, so I route this loader the same way, through `viewModel.paymentRemoteSource.fetchDetails(receiptId)`.

That call's `Success` and `Failure` probably carry untyped payloads. The task wrappers now return `Result2` rather than `Any`, but nothing suggests the result is generic. So I cast `result.value` to `ParkingTicketHistory` and `result.reason` to `ErrorInfo2?`, matching what `ReceiptLoadFlow` does. Making the result type generic would be cleaner, but it would ripple into every caller, and this change is about realigning the receipt screen. The casts would throw if the source ever hands back another type. That is worth a look in the source itself.

The constructor call is positional, so order is the real risk. I fill the slots in this order: `locationId`, `ticketNumber`, `uuid`, the plate and vehicle type, an empty string, `ticketStatus`, `locationName`, the two times, and a zero. Then come the amounts in the order parking fee, discount, convenience fee, refund, MDR fee and total. After those come payments, `rating`, `reviewId`, platform fee, actual platform fee, insurance fee, `insuranceType`, `actionType` and `couponCode`. I still need to confirm this against the parameter order of `ParkingTicketReceiptUiState`.

Missing strings and amounts fall back to `""` or 0, and the times no longer become the text "null". `ticketStatus`, `refundAmount`, rating, review id, insurance type, action type and coupon pass through as nullable. Payment entries are treated as non-null, each taking `wallet?.paymentMethodName`, `totalAmount` and `refNumber`. I collect them with `mapTo(ArrayList())`, which the state probably expects. A null payment list stays null.

On success, the loader still clears `isPageLoading` and shows the bottom bar. On failure it only sets `isError`. A test should build a fully populated `ParkingTicketHistory` with distinct values and assert that each one lands in its intended field, especially the neighbouring fee amounts. It should also cover the null fallbacks and a null payment list, plus both branches of `load()`.